When another device pulls a stock adjustment from sync, the stored row loses or garbles its values. In particular, unitCost and valueChange don't come through as the originating device recorded them. The outbox payload for a stock adjustment should be exactly what the receiving side's pull stores, so adjustments replicate faithfully across devices.

Right now the adjustment transaction records the stock_adjustment mutation by serializing the StockAdjustmentEntity directly with its own serializer. The pull side, TableSyncer with kind 15, probably expects the row shape of the stock_adjustments table: flat column names and encodings for Money and Quantity values such as unitCost and valueChange. The entity's serialized form likely differs from that, so a remote device decodes it wrong. Rather than change the entity's serialization, which other code may depend on, or teach the syncer to accept entity JSON, I'll wrap it as StockAdjustmentRow(adjustment) and use StockAdjustmentRow.serializer(), so the outbox carries the row form. The stock_movement mutation uses the same entity-serializer pattern and needs a look for the same mismatch.

The test should read the outbox payloadJson for stock_adjustment and clear stock_adjustments. It should then feed that payload through TableSyncer kind 15 as a server change and assert that unitCost and valueChange come back as "4000000 -10000", matching the local result.